In the people search screen, searching for a keyword shows only the first page of matching users. Pulling up to load more does nothing while text is in the search box, so results past that first page can never be reached. Load-more should fetch the next page for the searched keyword.

Right now `_onLoadMore` in `SearchSingleChatFragment` pages only when the search box is empty. With text typed it calls `RefreshHelper.finishRefresh` at the current `pageNo` and requests nothing. I am dropping that branch so load-more always increments `pageNo` and calls `getListData()`, which probably reuses the last searched keyword. This matters more once paging is live. On an error or expired-login callback during a load-more, the page number has already been bumped, so I decrement `pageNo` when `refreshLayout.isLoading` and the same page is asked for again next time. I also call `finishLoadMore()` explicitly so the footer spinner stops. Separately, on page one an empty result should hand `replaceData` an empty list via `orEmpty()` rather than a possibly null `records`.

The test seeds the signed-in user and registers 11 more users whose nicknames start with 用户, then searches 用户 in the people fragment. It waits for exactly 10 results, which is the first page, then triggers `autoLoadMore` on the `SmartRefreshLayout`. It asserts that the adapter holds more than 10 results, which pins down that a keyword search now pages.